The caregiver sign-up flow has no way to reach the signed-in member's id, token and e-mail through Session. It also cannot keep the sign-in service's auth state after the OAuth step. Without these, the provider sign-up cannot continue into the sign-in and later session refresh.

Session today exposes userId and getUserId, but it has nothing for the member's id, auth token or e-mail. It also has nowhere to hold the OAuth auth state. That state now comes back on the OAuth response under the name credentials. I plan to read the member fields straight from the SessionState singleton, casting getInstance as other callers do, rather than copying them into Session. This way they always match what saveLogin last wrote, and memberId is 0 and authToken null while no one is signed in.

For the auth state, setCredentials keeps it in memory and save writes it to the preferences under "oauth_authorization_state". I believe that is the key the welcome screen's OAuth log-in uses, so one stored state serves both paths, though that still needs a check. Calling save before setCredentials passes null, which removes the key, so the order matters. A test should confirm that save writes exactly the value last given, under that key.